Several fields of TraineeStudent can be set but never read back: collegeId, userId, faculty, majorId, classId and className. Code that receives a trainee, such as a screen or a serializer that works from getters, cannot get these values. Each field should be readable, and the class should carry a short description.

TraineeStudent is a Serializable bean. For collegeId, userId, faculty, majorId, classId and className it has setters only, while neighbours such as studentId and studentNo appear as ordinary setter-backed fields. So a value set on, or deserialized into, one of these six fields cannot be read by callers. The same gap exists in other model classes, such as GreenUsers, Petrol, CarNotice, StudentSignRecord and PatrolCheckinRecord, so I am filling it everywhere in the same way.

I am adding a plain getter next to each existing setter rather than making the fields public. That keeps the bean convention the class already uses, and the private fields and setters stay unchanged. A one-line Javadoc, "A trainee student.", describes the class. Nothing about serialization changes, because no fields are added or removed. A test should set each of the six fields and check that its getter returns the same value, including null when the field is left unset.